The audio seek path in the click listener builds its target as an opaque `nd.g_2` tuple and reads it through bare fields `a` and `b`. The rest of the codebase is moving to the standard `kotlin.Pair`. This class should follow so seeking keeps compiling and working, and the (file key, offset) tuple reads clearly.

When the mode is not 0, the listener reads the slider position and multiplies it by AudioLibrary.getTotalDuration() to get a target position. It then walks AudioLibrary.segments to find the file key and the offset inside that segment. If a key is found, it wraps the key and offset in a `g_2`, reads them back as `.a` and `.b`, and passes them to callback.onAudioSeeked. The name `g_2` says nothing about what it holds. Other classes such as ResizeCommand and SearchResultAdapter are switching their tuples to `kotlin.Pair`. This listener should use the same type rather than stay on a one-off class that may be going away.

The change is mechanical. I swap the import, the local's type, and the constructor, and replace the field reads with getFirst() and getSecond(). The segment search, the null checks on seekTarget and callback, and the String and Number casts all stay as they are. I'm keeping the raw Pair type so the casts still do the work. Any remaining users of `nd.g_2` elsewhere still need a look. A test should pin down that a slider at 0.25 with a total of 120 seeks the segment containing 30 and passes the correct offset.